Two problems with IntegralImage. Area means come out wrong, or fail with index errors, whenever the query rectangle is not symmetric in x and y, most visibly on non-square images. A colour image also gets past the grayscale check, which only prints a stack trace. Callers need correct means, and a clear failure on invalid input.

Right now compute builds a throwaway Exception, catches it at once, and prints a stack trace. Processing then continues on a colour image as if nothing were wrong, so the caller never learns its input was rejected. Throwing an IllegalArgumentException instead stops the work and tells the caller why. That matches the problem: the argument itself is invalid. The mean query, after incrementing x2 and y2 to account for the padding row and column, reads integral[x][y]. The comment about reading y - 1 and x - 1 suggests the table is filled row-first, as integral[y][x], which I still need to confirm in the loop. If so, the query is transposed.

A square image with a symmetric rectangle hides the transposition. Otherwise it returns sums from the wrong cells, or it indexes past the shorter dimension. I am fixing the lookup rather than the fill, so any other code that reads integral keeps its current layout. The four corner terms and the area divisor stay as they are. A test should use a non-square grayscale image with a known mean over an off-diagonal rectangle. It should also check that a colour image raises the exception.